The shared Robolectric test base leaks background work from one test into the next. RxJava timers and scheduled tasks that the app starts keep firing after a test ends, and the home tab's unauthenticated calls race the WeChat login. As the suite grows to cover chat, home and start flows, tests become order-dependent and flaky. Each test should start clean, and login should be deterministic.

Right now stopServer stops the mock server and cancels ThreadUtils' IO pool, so the app's delayed IO tasks don't survive into the next test. Work scheduled through RxJava is not covered by that. The chat screens run interval timers, and the new tests put some of them on a TestScheduler by way of RxJavaPlugins. Anything left on the real Schedulers pools keeps running and can touch the next test's application, or the static state that the teardown clears. The cleanest reset is Schedulers.shutdown() followed by Schedulers.start(). That drops the workers and gives the next test fresh pools. Tracking each app subscription individually isn't practical. I'm also widening the existing comment, since the teardown is no longer only about IO.

In startLoggedIn, the home tab fires calls with no token as soon as the main screen appears. If their 401 answers land after the login, they can undo or confuse the logged-in state. So before playWeChatLogin I wait with settle(300) so those responses come back first. The StartTest journey should then pin this down: the home tab shows server.user("10001")'s nickname after login, and a second start asks nothing.